The downloaded-videos page creates its native ad block by passing a bare number, 50, to pick the layout. That number's meaning is hidden and easy to get wrong. The ad type should be named, matching how the other ad screens are being cleaned up.

Right now loadAdv in DownloadsViewerFragment builds a NativeAdBlockView for the DOWNLOADEDPAGE slot with the literal 50 as the ad type. Inside NativeAdBlockView the switch on mAdType sends 50 to SimpleNativeHolder, 52 to BigNativeHolder and 51 to PlayerAdvHolder. Any other value leaves the container visible but unchanged. So a mistyped number fails silently. The screen simply shows an empty ad area.

I'm moving NativeAdBlockView's switch cases to the named constants on AdModel: TYPE_BLOCK, TYPE_BIG and TYPE_PLAYER. Every caller that uses the same names stays in step, so the switch and those callers can't drift apart. MeFragment and MoreCollectionsFragment get the same edit. Here I only need to import AdModel and pass AdModel.TYPE_BLOCK. I'm keeping the constructor signature as it is rather than adding overloads. Behaviour should stay the same only if TYPE_BLOCK equals 50, so I still need to check that value. A test should confirm that the downloads page still builds a SimpleNativeHolder.